When the invoice detail screen opens without a network connection, it only flashes a "no data available" toast and leaves the screen empty. The user gets no real explanation and cannot retry. The screen should show a clear no-internet message with a way to retry loading.

Right now loadInvoiceDetailFromServer checks CommonUtils.isNetworkConnected(). If connected, it shows the loading state on loadingHolderLayout and runs the reused task. Otherwise it calls CommonUtils.showToast with common_label_no_data_available. That toast is misleading, because the problem is connectivity, not missing data. Once it fades, nothing on screen tells the user what happened, and there is no way to load again short of leaving the screen.

The loading holder already handles the loading state, so I'll use its error state in the offline branch. It gets common_msg_no_internet and this::onRetryClick as the retry action. onRetryClick probably calls back into the loader. I still need to check that it does and that it clears the error, so that retrying while still offline just shows the error again instead of piling up state. I also need to confirm the string exists. A test should cover opening the screen with no network, checking that the error and retry show and that no request goes out, then restoring the network and retrying to load the detail.